Update checks and downloads now go to HTTPS addresses, but the update-check tests still route everything through the stub site as a plain HTTP proxy. As a result they no longer exercise the real path: HTTPS requests would bypass the stub entirely. The tests should reach the stub site over HTTPS, both in the test JVM and in the separately launched CheckForUpdates process, and they should trust the stub's certificate. Plain HTTP should lead nowhere, so that any leftover http:// address fails loudly instead of quietly passing.

Today UpdateCheckTest starts stubs/site/SiteServer.java on port 42000 and sets http.proxyHost and http.proxyPort to point at it. Its download base is an http:// URL. The CheckForUpdates subprocess gets the same HTTP proxy flags. Nothing sets https.proxyHost, and no trust settings exist. Once Version builds an https:// update address, these requests would ignore the HTTP proxy and try to reach the real host directly. The tests would then fail for reasons unrelated to the code under test.

So I point https.proxyHost and https.proxyPort at a second stub port, which I take to be a tunnel endpoint that serves the site over TLS. I move the pair to 42010 and 42011 and switch the URL constant to https. The in-process http.proxyPort goes to port 1, matching Harness, which now does the same for HTTPS when nothing is set. Any plain HTTP request then fails outright. The child process keeps its http proxy pointed at the site, which is probably harmless, but HTTPS is what it must use.

For trust, the stub has to present a certificate the client accepts. I load a PKCS12 store from the path site + ".p12" with password "changeit". I expect SiteServer writes it next to the temp directory before printing "listening", but that ordering still needs a look, because the store is read right after that line. In-process, I build an SSLContext from that store and install it with HttpsURLConnection.setDefaultSSLSocketFactory. I prefer this to setting javax.net.ssl.trustStore at runtime, because the default SSL context may already be initialised and cached by then. For the subprocess, the trustStore and trustStorePassword system properties are the natural choice, since that JVM starts fresh.

I also stop merging the server's stderr into stdout and inherit it instead. Otherwise a TLS setup warning could arrive before "listening" and break the first-line assertion. One side effect is that @AfterClass restores the saved properties but not the default socket factory. That only matters within this test JVM, but I note it. KeyStore.getInstance(File, char[]) also assumes a reasonably recent JDK.

The tests should pin down a few things. checkForUpdatesSavesArchiveFromPage must still produce obbebex_h.tgz containing "archive" through the HTTPS route. The dialog tests keyed on ApplicationUpdateDownloaded.title and SWTUtils.error must behave as before, now over TLS. Because HTTP goes to port 1, any code path still building http:// addresses should show up as a failure, not a false pass.